The response adapters in app.network.adapter are written against short, unclear names such as a_2, c_2, k, e_2 and f_2, with methods called b, a, T0 and h1. It is close to impossible to tell what NoteAdapter does, or whether its read and write paths still agree. These adapters should instead use the readable Apollo GraphQL API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and fromJson/toJson. Behaviour must stay the same, including the nullable object wrapping of note, so the code can be reviewed and maintained.

NoteAdapter reads Inventory4 from a single "note" field. It loops over selected names and, at index 0, decodes note through c_2.b(c_2.c(ContentIdAdapter, false)). For the write side it emits the "note" name and writes value.note through the same chain. A comment already warns that both sides must share that chain, or reading and writing disagree on note's shape. The names give no hint of what they mean, and that is the real problem.

I'll map the unclear names onto the Apollo API names that the other adapters in this effort use. a_2 becomes Adapter, e_2 becomes JsonReader, f_2 becomes JsonWriter and k becomes CustomScalarAdapters. b becomes fromJson, a becomes toJson, T0 becomes selectName and h1 becomes name. The RESPONSE_NAMES helper call becomes listOf("note"). The wrapper chain reads best as ContentIdAdapter.obj().nullable(). From its position, c_2.c with false looks like obj() without buffering, and the outer c_2.b looks like nullable(), but I should check that this mapping holds. I'll apply the same expression on both sides, keep the comment and update its wording. The loop, the break on any other index and the lack of a missing-field check (note stays nullable) don't change.

ListingAdapter and the others move the same way. Some of their leftover spots, such as the c_2.b guarantee chain and comments that still mention a_2.J, may need another look. A round-trip test should write an Inventory4 with a note and with a null note, read each back and assert equality. It should also cover a payload where the "note" key is absent, which should yield a null note.